After a seek, the ExoPlayer 2 wrapper's position and readiness are not tied to the frame the engine actually shows. The engine needs a clear sequence. First the seek completes, once even when a second seek replaces one still pending. Until the frame at the target reaches the texture, update() reports a position just short of the target. When that frame arrives, playbackIsReady is reported exactly once and the position is the target itself. A paused player then stays on that frame. Without this, the engine can show a stale frame or announce readiness too early.

Today the seek test in ExoPlayer2Test asks getCurrentPosition() for its answer right after onSeekCompleted. That proves only that the seek call was accepted, not that a frame at the target reached the engine. The texture the test attaches is a plain SurfaceTexture. In the host environment it probably never latches anything, and its getTimestamp() is probably always zero. So any logic that compares frame timestamps to decide when a seek has landed cannot be exercised or checked.

I want the test texture to behave the way a device's does. I'll subclass SurfaceTexture inside the test as DeviceTexture. Its updateTexImage() records System.nanoTime() as the latched frame's time, and getTimestamp() returns that value. This keeps the fake small and puts the timing on the same clock a device would use, instead of threading a fake clock through the wrapper. The test then drives the player through update(), the call the engine makes each frame, rather than getCurrentPosition(). That way what it checks matches what the engine sees.

The test should pin down several things. A seek to 99999 is still clamped, so getLastSeekPosition() is 10000. A following seek to 5000 reports state 7 and isSeeking(). After idling, onSeekCompleted has fired exactly once, so the superseded seek does not complete on its own. update() returns 5000 * 1000 - 1 until the frame arrives. I'll pump the looper in 10 ms steps, calling update() each time, for at most 50 frames. playbackIsReady must then appear once, and update() must return exactly 5000 * 1000. After another 100 ms idle, update() must still return that value, which shows the paused player holds its frame. The companion ExoPlayerTest covers the playing case, so this test stays on the paused one. The wrapper itself probably needs work to meet this, and I still need to check what it does now.